The log viewer crashes as soon as its list tries to show a line: every item fails while it is being composed, so the logs screen cannot be used. Each entry of the list should instead appear as one full-width log line, with a divider beneath every line except the one at the given selectedIndex, which is meant to be the last line. When nothing an item depends on has changed, recomposition should skip it cleanly. This matters because the log viewer is how people read the app's logs, and right now it cannot display a single one.

Today `LogViewerItem` has no path that composes an item. Once the skip test passes, a non-null `items[index]` throws `ClassCastException`. A null one goes on, calls `VisualModifiers.itemSeparator` on a plain `Modifier` and drops the result, calls `t_2.d(Modifier, 1f)`, then throws `NullPointerException("props")`. The only code that runs without throwing is the trailing `composer.T()`, and it is reached only when the skip test is false. Along the way the composer is cast to `d_2` for the calls `h`, `f`, `Q` and `a0`, whose meaning is unclear. No entry is ever rendered, and the divider modifier is thrown away.

I'll keep the dirty-flag logic as it is. The 4/2 slot for `p1` and the 32/16 slot for `index` are filled only when the caller left that slot zero, and the masked value 146 still means skip. The calls move to the plain `Composer` API plus the bridge's `shouldExecute`: `changed`, `startReplaceGroup`/`endReplaceGroup`, and `skipToGroupEnd` in an explicit else branch. Just before the group I read the entry, and inside it I start from `Modifier`. When `index != selectedIndex` I replace it with `ComposeModifiers.bottomDivider(modifier, 16f, 6)`, so the divider is actually kept instead of dropped. I then add `fillMaxWidth` and hand the entry and modifier to `LogEntryRow`. One modifier chain passed to a row composable is simpler than restoring the dangling `t_2.d` call, whose purpose I can't pin down.

Two things still need a look. The doc says selectedIndex marks the last line, so the call site probably passes the list's last index; I should confirm that. I should also check that `LogEntryRow` accepts a `LogEntry` and a `Modifier` with changed flags of 0. A test should compose a list of several entries without throwing, check that a divider appears on every line except the one at selectedIndex, and check that recomposing with unchanged inputs skips the item while the replace group stays balanced.